The test suites build their worlds as plain `World` objects, either with no arguments or with a dimension type and a `false` flag. In the game, every world that item, procedure, generation and dimension code runs against on the server is a `ServerWorld`. Code that reaches for the server, or that expects a server world, therefore does not see in these tests what it sees in play. The tests should build server worlds throughout, covering generation, dimensions, armour, ranged and melee items, container procedures, syringes and food. Every existing expectation should still hold against those worlds.

Right now each test makes its world with `new World()`, or with `new World(type, false)` when it needs a particular dimension such as `IdotisDimensionDimension.type`, `VolboldarDimensionDimension.type` or the type passed to `spawnsIn`. A few tests call `func_73046_m().func_71218_a(...)` on a fresh world to get the server and ask it for another dimension's world. Players and mobs are built on these worlds too, for example `new PlayerEntity(new World())` and `new ServerPlayerEntity(world)`. The result is that everything under test runs against the base `World` type and not the server-side one the game would hand it.

The need comes from that gap. Mod code that checks for or casts to `ServerWorld`, or relies on behaviour only a server world has, probably takes a different path, or fails, when given a bare `World`. The tests should match the runtime: the worlds that generation, portal ignition, procedures and item use run in are server worlds. I am swapping the constructor and not the surrounding test logic. That way each assertion keeps testing what it tested before, just in the right kind of world.

For the dimension cases I build `new ServerWorld(type)` with no second argument. The `false` in the old two-argument constructor probably marked the world as not client-side. A server world is never client-side, so the flag carries nothing and I drop it instead of carrying it along. The no-argument `new ServerWorld()` takes the place of `new World()` where an overworld was meant. The chained `new ServerWorld().func_73046_m().func_71218_a(...)` keeps the same shape, reaching the dimension world through the server. That only works if a server world exposes its server the same way the old one did, and I still need to check that in the world classes the tests build on.

I keep the declared types as `World` (for example `World world = new ServerWorld(...)`, and the static `world` field in `ArmourSetsTest`). One alternative is to declare everything as `ServerWorld`. That would ripple into helpers like `count`, `block`, `frame` and `player`, which take `World`, and it gains nothing, because the tests only use the common calls. Changing the construction sites alone keeps the edit small, and each file just needs the `net.minecraft.world.server.ServerWorld` import.

This is not confined to one suite. The generation tests here change, and so do the dimension, armour-set, ranged, melee, container-procedure and syringe/food tests. Any other test that still does `new World(...)` should follow so that the suites stay consistent. Two spots need care. One is the `OverworldChunkGenerator` built over the `stone` world: it now receives a server world, which should be fine but deserves a look. The other is the overworld worlds used in the dimension-bound ore checks. They must still report a dimension other than the Berserkseyrr or Idotis one, or the "ores refuse to form" assertions would change meaning.

The tests should pin down the same outcomes as before, now in server worlds. In the Berserkseyrr and Idotis dimensions, the dimension biome appears at the origin, and Lepreanyx ore, Khestiqith portal blocks and uranium ore form. Those ores stay out of a default world even when the same chunk generator fills it with the same stone. The Idotis surface layers go grass, dirt, stone at the given heights, and Volboldar keeps its colours. Beyond generation, the tests should still show igniter durability costs, melee effects, syringe and food results, and container procedures all behaving identically.